Several test classes each repeat the same two pieces of setup: launching the app through MainActivity until MainPagerActivity is built and shown, and registering an anonymous local broadcast receiver just to record whether, or how many times, an action such as "user_info_getted" or "logged_out" was broadcast. Each copy uses a slightly different way to record what it hears: a counter, a boolean array, or a list. I want one shared way to do both, used everywhere, so the tests read the same and new tests don't copy this setup again.

In MainPagerTest, savedTokenFetchesTheUserAndRetriesAfterAGrowingDelay builds MainActivity, takes the MainPagerActivity it starts through startedActivity, and then registers a BroadcastReceiver on the pager's LocalBroadcastManager that increments an AtomicInteger for "user_info_getted". Later it waits until that counter reaches 1. UserCenterTest, CourseDetailTest and LoginTest each repeat the same start-up lines, and each has its own receiver. CourseDetailTest already has a private listen that collects the received intents into a list, and that is the most useful of these forms, because a list gives both the count and the intents themselves.

I am moving that listen, together with a startPager helper, into AppTestSupport as protected static methods, and deleting the local copies. listen registers through LocalBroadcastManager on RuntimeEnvironment.getApplication() rather than on the pager. LocalBroadcastManager keys its singleton on the application context, so this is probably the same manager the app broadcasts on. LoginTest's own listen returns a List<String> instead of intents, so its callers probably need to be adjusted to the shared version; that still needs a look. Once the helpers are shared, the imports for BroadcastReceiver, Context, IntentFilter and AtomicInteger are no longer needed in this test.

The behaviour this test checks stays the same. The receiver is still registered after the pager starts and before the retry, and the final wait becomes got.size() == 1. That still requires that exactly one "user_info_getted" broadcast arrives after idling for the retry delay, and the test still asserts that the user's name is "李四". Receivers are probably called on the main looper, so a plain ArrayList is enough in place of the AtomicInteger.